Several names in the Webview element's JSON adapter do not match what they hold, and this makes the adapter harder to read and review. The String adapter is named after "tag", yet it also reads and writes loadContent. The object built from the constructor is called httpAction, even though it is an ElementModel.Webview. Nearby billboard code has similar leftovers that the same cleanup covers. The adapter's names should describe their contents. Its behaviour must stay exactly the same: the same JSON field names, the same null and missing-property errors, and the same output.

Right now the adapter has one String-typed JsonAdapter, tagAdapter, created through moshi.adapter(String::class.java, emptySet(), "tag"). It is used in four places: reading tag (index 0), reading loadContent (index 9), and writing both of those fields in toJson. The KDoc above it already says it is reused for loadContent. In fromJson, the constructor path stores the new ElementModel.Webview in a local called httpAction and returns it. Neither name fits what it holds. httpAction most likely came from a similar adapter for some other model. tagAdapter makes a reader at the loadContent branch stop and check whether the wrong adapter is being used.

There are two ways to fix it. One is a second, separate String adapter for loadContent. The other is a rename. I'm doing the rename. A second adapter would add a field and a moshi lookup for an adapter that behaves identically. The existing comment already states the sharing is intentional, so stringAdapter fits that intent. I'm keeping the "tag" argument passed to moshi.adapter. It only affects how Moshi labels the adapter, and changing it is not part of this cleanup. The local becomes result, since it is simply the value fromJson returns.

This is only renaming, so the edge cases should come out unchanged. A null tag still throws Util.unexpectedNull("tag", "tag", reader). A null loadContent still throws unexpectedNull with "loadContent". If either field is missing, the constructor call still throws missingProperty. The writer still emits the names "tag" and "loadContent" in the same order. I have to update all four call sites so no reference to tagAdapter is left behind. I also have to make sure the renamed local is what the expression evaluates to.

Other files get the same kind of cleanup. The webview element class currently named JavascriptErrorListener becomes WebviewElement, and its duration parameter becomes time. BillboardAdMapper has to pass time = model.hideTime to match. DeviceBackButton maps to DeviceBackButtonElement using time and mandatory. Parameters called adId that really hold a task name or a trigger get renamed. RemoveTimingAction2 becomes RemoveTimingEntryAction, and its comment now says the executor is given todo rather than the runner. I should look over those call sites too. For tests, a round-trip of a Webview model through toJson and fromJson should give the same tag and loadContent. A null or missing loadContent should still fail with the same property names in the exception.